The shape arranger no longer fits the reworked drawing-node API. The child nodes and their painting helpers have been reorganised, and the container's acceptance hook has a new name. The arranger still uses the old calls and override, so it breaks the build. It should walk, paint and finish its children, and filter shapes, through the current API, and behave exactly as it does today.

Today `ShapeArranger` makes several passes over its children. The passes run from 0 or 1 up to an upper bound of 2 or 3, depending on `hasGeometry` and `hasText`. It walks the list with `getNext()`. When a node needs a redraw and painting is on, it calls `getPainter().paint`. After the passes it calls `getPainter().finishPaint` on every child whose `intersecting` flag is set. It also overrides `accepts(Shape)`, which checks the shape against the layer from `getHandle().resolveTarget()`. `ChildNode` now links its siblings through `next()`, and painting has moved to a `NodeVisitor` with `paintNode` and `finishPaint`. So these calls no longer resolve. The `@Override` on `accepts` probably fails as well, because the base hook in `ContainerNode` appears to be called `acceptsItem` now; I still need to check that.

I will only rename each call to its counterpart and leave the loop bounds, the phase mask handling and the intersection check as they are. I will not rework the painting into the visitor's enter and leave steps. `paintNode` already does enter, then paint, then leave, and `finishPaint` does nothing by default, so the arranger needs nothing more. I still need to confirm that `ChildNode` provides `getVisitor()`, since I have only seen the field. I also need to consider what happens after `detach()` clears the visitor, because `getVisitor()` would then return null if a detached node were still painted. A test should check that the pass order and paint calls are unchanged, that `finishPaint` reaches only intersecting children, and that `acceptsItem` still depends on the resolved target layer.